The upload list adapter doesn't compile. Its thumbnail display options call builder methods named with single letters (a, b, c), which the image loader library doesn't expose. The adapter also imports UploadHistoryInfo from a bean package where that class no longer lives. Thumbnails should again load with in-memory and disk caching and a placeholder image for loading and failure.

Right now UpLoadFileAdapter builds its DisplayImageOptions with an opaque chain: a(ImageScaleType.IN_SAMPLE_POWER_OF_2), a(true), b(true), a(2130837627), c(2130837627), then c() to finish. I'm not sure what those letters meant. The sibling adapters I'm fixing at the same time map the same pattern to imageScaleType, cacheInMemory, cacheOnDisc, showImageOnLoading, showImageOnFail and build. So I'll use those real names here too. That keeps the intended behavior: power-of-two sampling, both caches on, and the same drawable for loading and failure. The UploadHistoryInfo import also needs to point at its transport.upload package instead of bean.

The raw resource id 2130837627 is ugly and would ideally be an R.drawable reference like the other adapters use. I can't tell which drawable it resolves to without checking, so I'll keep the literal for now. There are no real logic edge cases. The check is that the project compiles and that upload rows show the placeholder while a thumbnail loads or when it fails. Other callers of the old single-letter builder methods still need a look.